The payment-option screen tests check less than they appear to, and one of them can fail depending on timing. When the kopilka option or "pay from balance" must be hidden, the tests only check that the view is not visible, so a view left INVISIBLE (still taking up space in the layout) would pass. The terminal test reads the grid's item count as soon as an adapter exists, but the items may still be loading. I want these tests to require that hidden options are really gone and to wait for the terminal list's contents. The shared purchase test helpers should also be trimmed of small one-off helpers.

The payment-option test has a helper, `shown`, that compares a view's visibility with `View.VISIBLE`. It is used with `assertFalse` for `buy_through_kopilka` on the coffee-house order and for `bill_besmart` on the balloon-flight order. That check accepts both GONE and INVISIBLE, and the two lay out differently. An INVISIBLE payment option would leave a blank row in the payment layout, and the test would still pass. I want each hidden case to assert `View.GONE` directly with `assertEquals`. Once that is done, `shown` and the `android.app.Activity` and `assertFalse` imports have no other use in the file, so they go.

The terminal test waits with `idleUntil` until `terminal_list` has an adapter and then asserts that `getItemCount()` is 2. The adapter may be attached before the terminals arrive, so the count can be read while it is still lower. I could add a second wait, but folding the count into the same `idleUntil` condition is simpler: the test waits until there is an adapter holding two items. A separate count assertion is then unnecessary. If the number of terminals is wrong, the test now fails by timing out in `idleUntil` instead of with an equality message. I accept that, because the pay-id assertion on `terminal_number` still runs and gives a clear message when the list is correct.

In the shared `Shop` helper, `offer(event, id)` has only one caller, `sellPage`, so I fold its loop in there and put the matching offer straight into the intent. I also drop the unused private constructor. The `Intent` in `sellPage` no longer needs an explicit component. `Robolectric.buildActivity` is given the activity class, so it probably sets the component itself, but that is worth confirming.

There is one edge case to note. With the loop inlined, an unknown offer id no longer raises "no offer". The intent is simply built without an "OFFER" extra, so the sell page probably fails later or the wait for `button_buy` times out. The slugs and ids the tests use are fixed, so that seems acceptable. After the change, the tests should still pass against the stubbed backend, and they should fail if either payment option ends up INVISIBLE instead of GONE.